The family home tests hit the same trouble the union home tests already work around. The sign-in screens that each test starts with are left in the resumed state. So when the family home screen opens and the user taps apply or withdraw, the app's dialogs may attach to one of those earlier screens instead of the home. The tests should treat the home as the screen in front, as a real device would. Then family dialogs show on the home and the apply and withdraw flows can be tested reliably. The workaround also should not be copied into each test class.

Right now the union home test has a private helper, pauseEarlierScreens. It uses reflection to reach ActivityThread's mActivities map. For every record whose activity is not the given one, it sets the paused flag to true. This copies what Android does when a new screen opens over an old one. The point is that ActivityStack.getTopActivity, which the union dialogs use, probably returns the home rather than a sign-in screen the test left resumed. The family home tests build FamilyHomeActivity the same way and then click apply_join_tv or the withdraw view. They almost certainly hit the same problem with their dialogs, but the helper is private to the union test class.

I'd rather not duplicate the reflection code. Screens already gathers shared test helpers like awaitText, so I'm moving the method there as a public static and keeping its throws ReflectiveOperationException signature. I'm also making the Javadoc generic: the given screen becomes the resumed one the app's dialogs show on. The union test calls Screens.pauseEarlierScreens and drops its now-unused Field and Map imports. The helper changes no behaviour. It still skips only the record whose activity is identical to current and marks every other record paused, including any that are already paused.

In the family tests I'm adding the call right after setup().get() and before awaitText, in all three flows: the reviewed family, the open family and the withdraw case. That matches the order the union tests use. The reflective field names, mActivities, activity and paused, depend on the Android framework the tests run against. If they change, the call will throw rather than fail silently, which is acceptable in a test. The family tests themselves pin this down. Their dialogs should now appear on the home, and the apply and withdraw assertions should pass the same way the union ones do. Other test classes may also need the call, which still needs a look.